The exposure-compensation cancellation path in TopicOperationQueue still fails a pending request through the old `futures.ResultCompleter` type and its `fail` call. Related code and tests now use the AndroidX concurrent-futures completer. This path should match them, so an interrupted `setExposureCompensationIndex()` call still fails with CancelledOperationException.

Right now, when a new exposure index request comes in, this method resets `exposureState.exposureIndex` to 0 under the state lock. It then casts `this.separator` to `futures.ResultCompleter` and, if it isn't null, fails it with a CancelledOperationException whose message is "Cancelled by another setExposureCompensationIndex()". After that it clears the field. The test now creates an `androidx.concurrent.futures.Completer` and stores it in `separator`, and `CaptureResultWaiter` and `KycDispatcher` have moved to that type too. So the old cast would probably throw ClassCastException here. I'll change the cast to `Completer` and call `setException` instead of `fail`, and add the import.

I'm keeping the null check, the exception type and message, and the clearing of `separator` exactly as they are. The test checks that `separator` and `queue` end up null. It also checks that `completer.future.get()` throws ExecutionException whose cause is CancelledOperationException. Other places that set or read `separator` probably need a look, to be sure they store the new type too.